Several Robolectric tests in the treasury area repeat the same opening steps: sell two sodas in cash, wait for the backend to record the sale, open the treasury screen, and wait for the daily sale to read S/ 5.00. The same sequence appears in the treasury test and twice in the cash reports test. When the sale setup or expected amount changes, every copy has to be edited by hand and the copies can drift apart. I want one shared definition of this starting state, so these tests stay readable and consistent.

Today `browsesTheCashClosingHistory` and `closesTheCashBoxByTransfer` in `CashReportsTest` each start the same way. They call `sell(1, 2f)` and wait until `backend.getSales().size() == 1`. They get a `TreasuryFragment` from `openTreasury(dashboard)` and take its view. Then they wait until `R.id.mDailySale` reads "S/ 5.00". `closesTheCashBox` in `TreasuryTest` repeats the same five lines. What each test does after that differs: one closes the cash box through `closeCashBox`, the other taps `mBtnCloseBox` itself. The shared part is only "a sale has been made and the treasury screen shows it."

I'll put that shared setup into a static helper in `TreasuryTest`, next to `openTreasury`, `closeCashBox` and `text`, which `CashReportsTest` already imports statically. The helper returns the screen `View`. A static helper keeps it simple: neither class needs a new shared base class, and `CashReportsTest` already relies on statics from `TreasuryTest`. The helper can't use the instance `sell` or `backend` fields, so it takes `app`, the `BackendServer` and the dashboard as arguments. It calls an explicit `sell(app, 1, 2f, "NTV")`; I should check that this overload is reachable from a static context. Once the helper exists, `CashReportsTest` no longer needs its `TreasuryFragment` import.

The waits keep their current meaning. The helper returns only after the backend holds exactly one sale and the daily sale reads S/ 5.00. Callers can therefore go straight to closing the box. The three tests should still pass with the same assertions afterwards, which confirms the helper sets up the same state as the inline code did.